The wallpaper service's fields are misnamed, which makes the online and offline wallpaper code hard to follow. The WallpaperWebService instance is called `changer` in MagicChangerService and `store` in WallpaperScheduler. The CacheDirectory instance is called `wallpaperRepository` or `repository`. Someone reading OnlineWallpaperTask can't tell from these names that one object fetches from the web and the other resolves a local download directory. Rename them so each name says what the object is, the same way in every class that holds one. Behaviour must stay exactly as it is.

Today OnlineWallpaperTask goes through the service's fields to do its work. It calls `service.changer.fetchDefaultWallpapers` with 17, 5 and either 2 or 1, depending on whether both online slots are empty. For each item it calls `service.changer.fetchImageUrl` to get the image. It resolves the target folder through `service.wallpaperRepository.getDownloadDir()`, using it for the isInsideDirectory check, for the stored path and for ImageUtils.saveBitmap. The names hide the roles. `changer` suggests it sets the wallpaper, but it is the web client. `wallpaperRepository` suggests a data store, but it is the cache directory. WallpaperScheduler calls the same web client `store`, which adds to the confusion.

I'm renaming the fields after their types: `webService` for WallpaperWebService and `cacheDirectory` for CacheDirectory. I'm doing this in MagicChangerService, WallpaperScheduler and OfflineWallpaperTask, and updating every use. I'm not adding accessor methods or pulling the objects behind an interface. The tasks already reach into the service's package-private fields directly, and a plain rename keeps the scope small. In WallpaperScheduler the scheduleAlarm parameter `folderPath` only feeds `alarm.setName`, so I'm renaming it to `name` to match. The OfflineWallpaperTask doc comment on onPreExecute names the field, so I'm updating it too. Other files also touch these fields and probably need the same rename; the compiler will flag any I miss.

There are no edge cases in behaviour. Every call keeps its arguments, and the three directory uses still read the same getDownloadDir value. That matters because the comment says the stored path must match the saved file name plus ".jpg". A test should show the online task still skips a Title/wid that escapes the download directory, still saves valid items to the same path, and still fills the slots in the same order.